The descriptor factory is hard to read and maintain. Several locals have misleading names: a variable called illegalStateException sometimes holds an IllegalArgumentException, a setter is stored in a variable called getterDescriptor, and the synthetic function builder is just called create. Some enum helpers also call builtins accessors through opaque names such as o0O0Oooo, oooOOooo and O00oOoO0, so nobody can tell that they fetch builtins, array types and string types. The code should read clearly and say what it does, and its behavior, exception types and messages should stay exactly as they are now.

Today throwNullArgument picks a format string from the index: for 12, 23 and 25 it is the "must not return null" message, and for every other index it is the "must not be null" message. It sizes the argument array at 2 or 3 through a local named i2, fills it in a switch, and then assigns either an IllegalStateException or an IllegalArgumentException to a RuntimeException local named illegalStateException. That name is wrong whenever the argument branch is taken. The setter factory builds a PropertySetterImpl, stores it in getterDescriptor, and returns it at once. The enum helpers call DescriptorUtilsKt.o0O0Oooo(enumClass) and then oooOOooo(Variance.INVARIANT, ...) or O00oOoO0(), and it is unclear what any of these do.

The cause is plain naming. Each name either means nothing or says the wrong thing. I rename the exception local to exception and i2 to argumentCount. I return the PropertySetterImpl directly instead of going through a misnamed temporary, and I rename create to builder in the valueOf helper. The rename also has to cover the reference inside the ValueParameterDescriptorImpl constructor, which passes the builder as the parameter's containing declaration. For the builtins calls, I use the meaningful accessors getBuiltIns, getArrayType and getStringType. The values array type and the String parameter type of valueOf show that this is what the opaque calls compute.

I could have left the opaque methods in place and only added comments. That keeps the confusion at every call site, and other files probably call the same accessors. So the declarations in DescriptorUtilsKt and the builtins class need the matching names. Those other files still need a look, to confirm that every caller moves over and that no caller goes through reflection or a string lookup. I am also not restructuring throwNullArgument. Its duplicated index checks and its switch stay, because this is a rename-only cleanup and the switch's index-to-message mapping is easy to break.

On edge cases: no control flow changes. The branch conditions on 12, 23 and 25 stay identical. The argument array is still 2 long for those indices and 3 long otherwise. The same exception classes are thrown with the same formatted text. The setter still receives the property's modality and visibility, Kind.DECLARATION, a null original and the given source element. Renaming a local variable cannot change bytecode semantics. The only real risk is the renamed builtins accessors: they must resolve to the same methods, or one of them might end up bound to an overload with different behavior.

Tests should pin down that a null argument to a guarded factory method still throws IllegalArgumentException with the "Argument for @NotNull parameter" text. They should also check that the synthesized enum values function returns an invariant array of the enum's default type, and that valueOf takes a single "value" parameter of the builtins String type whose container is the synthesized function itself.